The FileHelpers methods the record adapters use have misleading names. The one that turns a remote path into a local file path reads like a lookup, and the one that opens a file does not say how a viewer is chosen. Callers should read clearly, with no change in behaviour.

In this adapter's tap handler, I take the MRObject at the adapter position and derive a local file name from its remote path with FileHelpers.getLocalFilePath. Then I check both storage permissions. If the file exists, FileHelpers.openFile opens it. If not, the item is flagged as downloading and the download starts. The name "get" suggests the path is fetched from somewhere stored, but it is derived from the remote path. "openFile" hides that the viewer is probably picked by MIME type. I'm renaming them in FileHelpers to buildLocalFilePath and openFileByMimeType rather than adding comments at each call site, so every caller reads correctly.

This is a rename only. The arguments stay the same: the path, then the file name, context and false. The permission check and the download fallback are untouched. Every caller has to move together: this adapter, LabReportsAdapter, the three sites in InvoiceAdapter, and ReorderMedicinesActivity. I still need to search the project for any caller I've missed. A test should confirm that tapping an item whose file is already present opens it, and that a missing file still downloads to the same local path as before.